The item binding classes, including the partnership row binding, are hard to read and maintain because the base binding class, the binding-component type and the inherited methods all have one-letter names (p, p.b, m, a, h, e, c, b). One of them, a, even means two different things. Nobody can tell at a glance which call maps the views, which sets the root tag, or which resets and checks pending work. The classes should use clear, conventional data-binding names, consistently across every item binding, with no change in runtime behaviour.

Right now PartnershipItemBinding extends p and keeps a p.b field for included layouts. Its constructor takes an m component and calls a(...) with the root, a slot count of 6 and the id map to get the bindings array. It casts the slots into the text views and the root LinearLayout, then calls a(root) and h(). The h() method sets dirtyFlags to 1 under the lock and calls e(). The c() method reports whether dirtyFlags is non-zero. The b() method reads the flags under the lock; its comment says only the dirty flags are cleared. The static bind(View, m) throws unless the view's tag is exactly "layout/item_partnership_0".

The trouble is only naming. The two different a overloads, one mapping views and one tagging the root, make the constructor misleading. The comments also have to talk about c() and b(), which tells the reader nothing. I want the base class to be ViewDataBinding, the nested type IncludedLayouts and the component DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I could leave the names alone and write more comments, but every sibling class would keep repeating the same puzzle. A rename that matches the base class is the only thing that lasts. That means the base class and its nested type have to carry these names too, and that still needs a look. The @Override on hasPendingBindings and executeBindings will fail to compile unless the base declares them with those names. The same rename has to go through UpcomingMatchItemBinding, VsItemBinding, PlayerItemBinding, MatchLoadingItemBinding and the rest. Any caller that passes the component to bind or calls h() directly probably needs updating as well. The comments that mention c(), b() or h() should name the new methods.

Behaviour must not move. The slot count stays 6, the casts keep their indexes, and the root tag is still cleared. The dirty flags still start at -1 and are set to 1 in the constructor, and the tag check in bind stays exact. A test should check that bind throws for a null tag and for a tag from another layout. It should check that a freshly constructed binding reports hasPendingBindings as true until executeBindings runs, and that each public field gets the view mapped to its id.